The quiz screen for Chapter 17 has two problems. Option A of question 19 ends with "increas" followed by a stray bold "E)", so a lone answer label appears mid-text. The screen also never cleans up its banner and interstitial ads when it closes, which can leak resources.

The activity builds its quiz as HTML strings in the Chapter_17_2 array. In question 19, option A reads "the embryo size does not increas<strong>E)</strong>". That looks like a bad find-and-replace of "e." into a bold "E)" label. It should read "increase." with the closing period, matching how the other options end. It is probably worth scanning the rest of the array for the same broken pattern, though I am only fixing this known case. The correct answer for that question does not change.

The activity builds an adView and an interstitialAd and loads requests through builders, but it has no onDestroy override. I am adding one that destroys both before calling super.onDestroy(), which is the usual lifecycle order. I need to confirm that both fields are always set by the time the activity can be destroyed. If either can stay null, for example when setup exits early, the calls need null checks. A test should check that the option A text renders without a stray "E)" and that finishing the activity does not crash.